The camera preview listener callbacks have misleading names. The one called when the surface is destroyed is named as if the preview had opened. The one called at surface creation is named as a frame change. Rename them so implementers can tell which lifecycle event each callback reports.

Right now SurfaceViewPreview's SurfaceHolder callback calls listener.onPreviewFrameChanged from surfaceCreated, passing the view's width and height. It calls listener.onPreviewOpened from surfaceDestroyed. The second one is backwards: anyone implementing PreviewListener would reasonably start the camera preview in onPreviewOpened, which actually fires on teardown. onPreviewFrameChanged also sounds like a per-frame event, when it only reports the initial view size.

I could rewire the calls instead, so that opened fires on create. That would leave nothing for the destroy event and keep the vague frame wording. Renaming the interface methods in CameraPreview.PreviewListener to onPreviewCreated and onPreviewDestroyed makes each name match the surface event behind it. The signatures stay the same.

onPreviewSizeChanged stays as it is. Every PreviewListener implementation, and any other CameraPreview implementation that calls these methods, probably needs the same rename to compile, so I still need to look at those. A test should check that surfaceCreated triggers onPreviewCreated with the view's dimensions and that surfaceDestroyed triggers onPreviewDestroyed.